The game screen class, and parts of the scripted scene code it relies on, are full of clutter that makes them hard to read and review. There are throwaway locals that only alias a field or array, temporaries used exactly once, casts to a type a value already has, and checks like comparing a boolean to true. There are also a few no-op calls, and arithmetic such as adding and then subtracting the same constant. I want these places rewritten plainly, with no change at all to game behaviour, save data layout or rendering.

The code works, but its shape gets in the way. In many places a field is copied into a local just to be used once. For example, `loadTargetState` is copied into `loadingPack` or `lives3` before being assigned to `pendingState`, and `currentState` is copied into `state` or `screen` before indexing `boardSlots`. Array updates go through an alias and a separate index variable, as with `packLoadedCount`, `packQueuedCount` and `packEntryFlags`. Boolean flags are OR-ed with a local `saveDirty = true` rather than with true. The noise hides what each line does, and some of the names, such as `lives3`, are misleading.

My approach is purely local: inline each alias or temporary at its single use, including `found`, `fb` and `restoredItem`, and drop locals that are never read, like `clipH`, `int sound = 0` and `soundId`. I am not restructuring any control flow. A broader rewrite would be tempting but would mix real changes into what should be a behaviour-neutral pass.

Each inlining needs a check that evaluation order and values stay the same. Moving the read of `loadTargetState` after the write to `previousState` is fine because they are different fields. In the betting case, `actingSeat.targetBet = sliderValue` followed by `actingSeat.betOrRaise()` reads the same object, because assigning `targetBet` does not touch `actingSeat`. The `addActor` call now reads `ScriptedScene.offsetX/offsetY` and `currentState` twice each. Nothing runs between those reads, so the values match. Compound assignments like `packEntryFlags[i][j] |= 0x2` evaluate the index once, just as the alias form did.

The save helpers need the most care. In `readInt`, the old code took `first = offset++` and then post-incremented twice. Writing `offset++` three times and then `offset` reads the same four bytes in the same order. `readShort` still casts to short, so it keeps sign extension, and the trailing `<< 0` was a no-op. `writeString` keeps writing the length byte at the original offset and the bytes right after it. The `(byte)` casts on `savedByte163` and `savedByte241` only go away if those locals really are bytes. That is probably so given the names, but I will confirm it where they are declared. `3 + (cardCount - 3)` is just `cardCount`. `(saveData[242] != 0 ? 1 : 0) != 0` reduces to `saveData[242] != 0`. Calling `buffer.setLength(0)` on a freshly constructed `StringBuffer` does nothing.

The scripted scene code gets the same treatment. Width, height and colour temporaries are inlined into `fillRect`, `drawRect`, `clipRect` and `setClip`, with the `- 1` adjustments kept exactly where they were. The `skip(2); skip(2); skip(-4)` sequence looks like a net-zero move of the read position, so I will drop it. Before that, I need to check that `skip` is purely relative and has no bounds side effects that the intermediate positions could trigger.

For verification, the save round trip matters most. I would write known values with `writeInt` and `writeString`, read them back with `readInt`, `readShort` and `readString`, and include a negative short to pin down sign extension. A hand-evaluation case with different card counts should show that `totalCards` still covers every card. Beyond that, loading a game through all eight packs, changing a name, and betting with the raise slider should behave exactly as before. A script that uses the item-offset opcode should also still lay out items in the same places.